The test that checks a camera shot is handed back from the image selector is unreliable. It can stop granting permissions too early, before the camera is actually asked for. It can then fail with a null pointer while scanning started activities, or stall. It should keep granting requests until the camera capture starts, within a bounded time.

Right now the test loops on Picking.answer(host, true) while it returns true, idling with idleUntil(() -> false) after each answer. Once no prompt is pending it drains getNextStartedActivityForResult in a do/while until an ACTION_IMAGE_CAPTURE intent turns up. The trouble is that the permission prompts and the camera launch probably arrive asynchronously. A moment with nothing to answer ends the granting loop, even though another request may still be coming. Then the drain loop reaches the end of the queue, gets null, and dereferences capture.intent. Nothing bounds either loop.

I'll fold both steps into one bounded loop of at most 250 rounds. Each round answers whatever is pending, idles with a condition that returns at once, and sleeps briefly so background work can post. It then drains started activities until it finds a capture intent, keeping that one and stopping on null rather than dereferencing it. If nothing shows up, capture stays null and the later out lookup fails. That is a clear failure instead of a hang. The rest of the test, which writes the shot and checks it is handed back, stays as it is.